The database layer here, the DaoMaster that knows all ten DAOs, is written against short, unclear type names (b32, h32, i32, p32) and calls single-letter methods such as `a(...)`. That makes it hard to read and hard to check against the greenDAO library. It also ties the code to names that nothing else in the project documents. I want it written against greenDAO's public types and method names, with the same behaviour: schema version 3, the same ten DAOs, and drop-and-recreate on upgrade. Callers should also be able to open a session with an identity scope other than the default.

Right now DaoMaster extends `b32`, takes an `h32` database handle, registers each of the ten DAO classes through an inherited `a(Class)`, and builds sessions with `p32.Session`. Its nested OpenHelper extends `i32` and overrides two methods both called `a`. One takes just the database and creates all tables. The other takes the database plus old and new versions, drops every table and calls `a(db)` to recreate them. The shapes match greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType closely. The constructor signature, the `daoConfigMap` and `db` fields, and the create/upgrade lifecycle all line up. So the fix is a renaming to those public types, not a redesign.

The real problem is readability and dependency hygiene. With every override and call named `a`, you cannot tell at a glance whether `a(db)` inside the upgrade handler is the create hook or something in the base class. The SQL, the drop-with-IF-EXISTS behaviour and the registration order are fine. Only the vocabulary needs to change.

I could keep the unclear types and add comments, or add thin adapter classes that map the short names onto greenDAO. Both leave two vocabularies in play, and the adapters would need maintaining. Pointing straight at `org.greenrobot.greendao` is the simplest path. It also matches what the DAO classes need. RegionDao, InstructionDao and GeneralInfoDao are moving from `a32`, `g32`, `h32`, `j32` and `q32` to AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with `a_5` becoming `execSQL` and the binding methods becoming `bindValues`. DaoMaster calls `createTable` and `dropTable` on every DAO with its `db` argument. If DaoMaster still passed an `h32` while the DAOs expect a `Database`, it would not compile. The whole set has to move together, including DaoSession, whose constructor takes the db, the scope type and the config map. That still needs a look to confirm it accepts `IdentityScopeType`.

The overrides are where I have to be careful. Renaming the two `a` methods to `onCreate(Database)` and `onUpgrade(Database, int, int)` only works if the `@Override` annotations line up with DatabaseOpenHelper's hooks. The recursive `a(db)` in the upgrade path must become `onCreate(db)`. If I miss it, it will either fail to compile or resolve to something unintended. Registration must still list all ten DAO classes. The constructor comment says DaoSession clones a config per class and an unregistered one would produce a NullPointerException. I also want a second `newSession` overload that takes an IdentityScopeType, so callers can pick a scope such as None. The no-argument version keeps defaulting to Session.

Behaviour must not drift. SCHEMA_VERSION stays 3. `onCreate` still passes false to `createAllTables`, so creation fails if a table already exists. The upgrade path still calls `dropAllTables(db, true)` and then recreates, discarding all rows as before. The Javadoc `{@link}` to `createAllTables` needs its parameter type updated, or the doc reference breaks.

A test should open a fresh database through a concrete OpenHelper and check that all ten tables exist. It should also simulate an upgrade from an older version and confirm the tables are dropped and recreated empty. It should confirm that `newSession()` returns a session where every DAO getter is non-null. Finally, it should check that the scoped overload yields a session whose identity scope matches the requested type.